The package verifier no longer builds against the reworked remote-configuration API. Reading the stored config is now an extension call on the config backing, and the file watcher can report a change with no data at all. When the config is missing or unreadable, the verifier should still rebuild its verification cache from whatever is available instead of failing. Other callers depend on it starting reliably.

Today the init block fills the cache by calling RemoteConfigurationManager.readWithFallback(configBacking, ContextDelegate(context)). The watcher callback then rebuilds the cache from data.content on every change. Two things have shifted underneath it. readWithFallback is now reached as an extension on the backing through RemoteConfigurationManager.Companion. The watcher's data argument can also be null, probably when the file goes away or fails to parse. So I import the companion extension and call configBacking.readWithFallback(...) directly. In the callback I pass data?.content.

That means createCache must take a nullable RawRemoteConfiguration and hand it straight to RemoteConfiguration(context, rawConfig). I still need to confirm that constructor accepts null and falls back to defaults. I prefer that to skipping the rebuild and keeping a stale cache. With no config there should be no signatures, and the existing comment says that path gives DisabledVerificationCache. That seems the right result for a deleted file.

RawRemoteConfiguration becoming public and the changes at the initPackageVerifier call sites are handled in those files. A test should check that a watcher callback with null data swaps in a disabled cache without throwing, and that the initial read still uses the fallback content.